The code that picks the gauge scale in the slow publishing activity compares `AlmacenDatosPrincipalRAM.tipo_sensor` against bare numbers such as 5, 2, 1, 10, 4, 13 and 12. A reader cannot tell which sensor each number means without looking up Android's sensor type table, and a wrong number would pass unnoticed. The comparisons should read as the sensor types they stand for, with exactly the same behaviour, so the scale selection is easier to review and maintain.

Right now the method that prepares the gauge checks `tipo_sensor`, which holds the type passed to `getDefaultSensor`. It uses literal integers to decide whether to call `escalaLuxometro`, `escalaMagnetometro`, `escalaAcelerometro` (for 1 or 10), `escalaGiroscopo`, `escalaTermometro` or `escalaHigrometro`. Then it calls `gauge.setRango(minimo, maximo)` and `gauge.setMedida(medida)`. The numbers are Android's own sensor type values, so the clearest fix is to compare against the framework constants: TYPE_LIGHT, TYPE_MAGNETIC_FIELD, TYPE_ACCELEROMETER, TYPE_LINEAR_ACCELERATION, TYPE_GYROSCOPE, TYPE_AMBIENT_TEMPERATURE and TYPE_RELATIVE_HUMIDITY. I could define local named constants instead, but that would duplicate the platform's table and could drift from it. I need to check each constant against the number it replaces: light is 5, magnetic field 2, accelerometer 1, linear acceleration 10, gyroscope 4, relative humidity 12 and ambient temperature 13.

These are compile-time `int` constants, so the branches and the order that sets `minimo` and `maximo` stay exactly as before. This file probably already imports `android.hardware.Sensor` because it handles sensor events, but I should confirm that. Whatever writes `tipo_sensor`, such as `pruebaSensor` in IoTSensorLab, should use the same constants, and that file needs the import. While I'm at it, I'll swap other literals too: the black colour values and the API 29 check in DatosTXT. A test should confirm that each sensor type still selects its matching scale method, and that an unknown type calls none of them.